When a screen's permission list holds an entry with no name, and that entry isn't granted, requestPermission still asks the system for it, which can't work. When nothing else is missing, that empty entry should be reported as not granted instead.

Right now requestPermission walks getPermissionsToRequest, adds every entry that checkSelfPermission reports as not granted to the missing list, and calls ActivityCompat.requestPermissions on that list. If the list ends up empty, it calls onHasPermissionsChanged(true). An empty-string entry is never reported as granted, so it lands in missing and gets passed to the system, which can't prompt for a permission with no name. The flow probably never resolves cleanly.

I'd rather not drop such entries up front in the getter. The subclasses may supply them on purpose, and they still mean "not held". So I keep a granted flag that any ungranted entry clears, but only put named entries into missing. If missing is empty, I report granted. That gives true when everything is held and false when only nameless entries were lacking. Mixed cases still go through the request dialog. A test should pin down that a nameless-only miss yields onHasPermissionsChanged(false) without any request being made.